The air-index records chart decides it is in day mode only by checking whether its x-axis has 25 labels. A week or month axis that happens to have 25 labels is then treated as a day axis. Its touch tip shows hour-style ranges instead of the single tapped label. A later day query also keeps the wrong labels instead of switching back to the hour labels. Day mode should be recognised only when the axis really holds the hour labels "0:00" to "24:00", whatever the label count of other modes.

Right now three places infer day mode from `mXAxisList.size() == 25`. The two touch branches in the tip logic use it to choose between an hour range ("a~b") and a single label. `parseRecordsByDayData` uses the negated form to decide whether to rebuild the axis from `getDayXAxisList()`. The count is a proxy, not the real property. Any non-day axis with exactly 25 entries, such as a month or custom range of that length, fools all three checks. The tip then shows wrong ranges. In the day parse path, the stale axis is never replaced.

The direct fix is to compare against the content that defines day mode, `mXAxisList.equals(getDayXAxisList())`. `List.equals` compares element by element in order, so only the exact hour labels match. I could add a separate mode flag, but it would have to be kept in sync with every place that replaces the axis, and I'd need to check all of those. Comparing content keeps the axis as the single source of truth. The cost is building a fresh 25-element list on each touch move and on each day parse. That is small, but caching the day labels could come later if it matters. I also need to update the doc comment on `getDayXAxisList` and the inline comment, which still describe the size rule. The null guard in the day parser stays.

A test should cover three things. A 25-label week or month axis must produce a single-label tip. A real hour axis must still produce ranges, including the index 0 case that reads label 23. A day query that arrives while a 25-label non-hour axis is loaded must replace it with the hour labels.